The soul collector's death watcher reads its stew stack amount through the static SkillStats.getEffectDuration helper. Other skills are switching to asking the skill for its own effect duration. This one should follow, so every skill gets its duration from a single source and any per-skill override is respected.

Right now SoulCollectorDeathWatcher calls SkillStats.getEffectDuration(skill) in two places. If the owner already has a SoulStewBuff, the value is cast to int and added to that buff's stacks. Otherwise a new SoulStewBuff is created with that int as its starting stacks. Sparky's skills and MultiTargetSkill are moving to calling getEffectDuration() on the skill itself. If this file keeps going through the static helper, any subclass that customises getEffectDuration would be silently ignored here.

I'll swap both calls to call getEffectDuration() on the skill. I'm keeping the int cast and the branching on an existing stew exactly as they are. The inherited getEffectDuration probably gives the same number the static helper did, but I still need to check that SOUL_COLLECTOR_Skill2 inherits or defines it. A test should check both paths: a fresh stew starts with (int)getEffectDuration() stacks, and an existing stew gains that many, with no second buff added.